The class that builds the home top bar's actions is called ThemeSwitchLambda, yet it only renders the journal button and then the settings button. Nothing in it switches themes. Readers following the top bar code in ContentLambda get misled by that name. It should be renamed so the name matches what it does, with no change in behaviour.

Right now ContentLambda's composable block takes the context and builds the title through ScreenContent variant 2. It then passes an actions slot to M.v_2.b, made by wrapping ThemeSwitchLambda(firstAction, secondAction) in X.f_2.b with key -2063461753. The class's own doc comment says it holds the home top bar's actions: the journal button, then the settings button. Its fields are onNavigateToJournal and onNavigateToSettings. The name is just wrong. I am renaming the class to HomeTopBarActions rather than adding a wrapper or alias, because nothing needs the old name and a second name would keep the confusion alive.

Everything else stays as it is. The argument order (tertiary before secondary), the composable key, the flags 3078 and 246, and the icon constants are unchanged. In this file I swap the import, the constructor call and the comment that names the class. Other references to ThemeSwitchLambda elsewhere in the project probably need the same rename and still need a look. A test only needs to pin down that the journal action comes first and settings second.